The login screen no longer compiles against the shared fragment base class and the login view model, both of which have changed shape. The base class now expects the layout, screen category and view model class as overridable properties, and the view model's registerViewBindings takes differently named parameters. The screen-navigation helper for "forward and clear" has also changed form, and the toolbar is now looked up as possibly absent. The login screen should build again and behave exactly as before: same bindings, same keyboard hiding, same error alert and same navigation to Home.

Right now LoginFragment overrides getLayoutResId, getScreenCategory and getViewModelClass as functions. The base ViewModelFragment now declares these as properties, so the overrides become layoutResId, screenCategory and viewModelClass. Other fragments use custom getters for this. Here I plan to use plain initialized vals, since the values are constants. I still need to check that the base class does not read these during its own construction. If it did, a subclass val with a backing field would still be unset at that point, and a getter would be the safer choice. My guess is that it reads them in onCreateView or later, which would be fine.

The call to viewModel.registerViewBindings uses named arguments such as registrationClicks, emailRX, navigator and statusObserver. Those names no longer match the view model, whose parameters now include loginButtonClicked, emailText, passwordText, rememberMeSwitch, loginButtonEnabled and loadStatusConsumer. I'll rename each argument to match and keep the values paired as they are now. The share on the switch and button streams stays, and so does skipInitialValue on the remember-me toggle. The toolbar is now typed as nullable, so setting its title becomes a safe call. Home navigation has to go through the function form forwardClear(ScreenAction.Home), matching how forward(ScreenAction.SignUp) is called elsewhere. The when over LoadStatus also needs an explicit else branch that does nothing. It is probably checked for exhaustiveness now that it is the lambda's last expression, and the no-op else keeps any other status inert.

A test should pin down the load-status handling. Loading should hide the keyboard. A result with an error should show the alert and not navigate. A result without an error should push Home with a forward-clear. Any other status should do nothing. A second check should confirm that the remember-me switch's initial state is not sent as a user toggle.